The manufacturer checks in DeviceBrand call an opaque helper, d_2.a(), so nobody can tell what it returns. They should call the utility library's named manufacturer lookup instead. Behaviour must stay the same: a case-insensitive substring match for Meizu and Xiaomi, and false when the manufacturer is null.

Right now getManufacturer, isMeizu and isXiaomi all go through com.blankj.utilcode.util.d_2.a(). Nothing about that name says it gives the device manufacturer. I know it does because the method wrapping it is named getManufacturer, and because of how the result is used. Elsewhere in the codebase, calls into the same utility package and into Glide are moving to their readable names, such as FileUtils.getDirName. So I will point these three methods at DeviceUtils.getManufacturer() and change nothing else. I won't add a cached local or change the null handling. The double call and the null guard stay exactly as they are, so the semantics don't shift.

isVivo's body falls between the hunks I'm editing, so it still needs a look. It probably uses the same accessor and should be updated the same way. A test should pin down three cases for isMeizu and isXiaomi: a null manufacturer gives false, mixed-case names such as "XiaoMi" match, and a name that only contains the brand as a substring still matches.